The edit-job tests do not cover what happens to photos after they are added to an existing trip plan. A user adds a photo to a plan, then expects to make it the plan's thumbnail and give it a note. Nothing checks that the uploaded photo actually joins the plan's photo list next to the existing ones, that the user sees a confirmation, or that the thumbnail and note changes land on the new photo without disturbing the others. A regression test should cover this whole path, so that breakage in upload merging or in per-photo edits is caught.

The existing tests in EditJobsTest set up a plan through a `plan(vm, ...)` helper and then drive edit jobs such as deleting trip-plan photos. They check the resulting photo list, the thumbnail ID and the per-spot photo IDs. No test starts from a plan that already has a photo, adds a new one through `compressAndUploadPhotos`, and then acts on the new photo. That sequence is the one a user follows, and it crosses several seams: the upload merges into `editPlan`, a message is posted, and then `setTripPlanThumbnail` and `setTripPlanPhotoNote` act on an ID the test cannot know in advance.

I will seed the plan with one photo, "old", with an empty note, and assign it to `vm.editPlan` on the activity thread. Then I run `compressAndUploadPhotos` under `runBlocking` with a photo built by the `photo` helper. I assert the editMessage "写真を追加しました". I find the new ID by taking the single entry in `tripPlanPhotoList` that is not "old". Using `single` also asserts that exactly one photo was added. Next I set the thumbnail, wait with `waitEdit`, and check `tripPlanThumbnailID`. Last I set a note, wait, and assert the full list of pairs, which must be "old" with an empty note followed by the new photo with "展望台から". The full-list check pins three things at once: the order, the existing photo's note left unchanged, and the note stored on the right photo. I could assert only the new photo's note, but that would miss a bug that clobbers the older entry.

The `photo` helper writes a JPEG with ImageIO and a BufferedImage. This path probably runs image encoding that can touch AWT. On a machine without a display that may fail, so I set `java.awt.headless` to true just before the write. Setting it inside the helper keeps the change local, so it applies wherever photos are made, without a separate setup step.

I need imports for `compressAndUploadPhotos`, `setTripPlanThumbnail` and `setTripPlanPhotoNote` from `com.obrolix.app.ui`. In BoardTest, a `waitFor` helper goes in alongside. It polls `compose.waitUntil` and calls `waitForIdle` each round, so the main looper keeps running while the test waits on view-model state. This test relies on `waitEdit` instead. I should still check that `waitEdit` lets the main looper run, so the edit jobs can finish.